The user screen's code is hard to follow. The update-check callback switches on the bare numbers 0 to 3 and relies on trailing comments to say what each one means. The phone-number label is called textView1, and the logout confirmation dialog is called di. Readers have to guess what these stand for, and a mismatch between a number and the SDK's meaning would be easy to miss. I want the names and status cases in this fragment to describe what they are. Behaviour must stay exactly the same: the same toasts, the same dialogs and the same logout steps.

Right now onUpdateReturned in the manual update check switches on updateStatus with the literal cases 0, 1, 2 and 3. Each has a comment: has update, has no update, none wifi, time out. Case 0 opens the Umeng update dialog, and the other three show short toasts. The code works only if those numbers match what the update SDK sends. The comments are the only thing tying them together, and nothing checks them.

The cleaner fix is to use the status constants from the Umeng update package, so the case labels carry their own meaning. That means importing UpdateStatus and switching on Yes, No, NoneWifi and Timeout. Before I do this, I need to confirm in the SDK that these are compile-time int constants equal to 0, 1, 2 and 3 in that order. A switch label has to be a constant expression. Also, if any value differs, the toasts would quietly move to different outcomes. I could define local constants in the fragment, but that would just copy the SDK's values and could drift from them. Using the library's own names is better. I keep the comments, since they are short and harmless.

The renames are for readability only. The label that shows AppPref.getPhone becomes phoneText. The logout DialogTwoCommon becomes logoutDialog. The listener still calls onDimess on it, and onShow still shows it afterwards. The dialog is captured by the anonymous OnClickListener, so the new name follows the same capture rules as before. Nothing else in the logout flow changes: the analytics event, the push-tag handling that reads the phone before clearing it, and the finish call all stay put. The layout id R.id.textView1 stays as it is, because renaming it would touch the XML and possibly other screens.

A compile confirms the constants are valid switch labels. A useful test would feed each UpdateStatus value into the listener. It should check that Yes leads to the update dialog, and that No, NoneWifi and Timeout each show their matching toast text unchanged.